Pressing Delete in the entries table moves the selected entries to the excluded table. Other entries that depend on them keep those dependency links, so they point at files no longer in the bundle. Deleting an entry with the key should cut every link to it.

Today entriesMLstKeyReleased checks for key code 127 (VK_DELETE). It moves the selected rows to the excluded table, removes them, reselects the row above the first removed one, and may disable excludeFilesBtn. It never touches the dependsOn lists of the remaining entries, so a kept entry can still depend on an excluded one. There is already checkForExcludesWithDependsOn, which probably scans remaining entries and drops links to excluded ones; the exclude-button path likely relies on something like it. I'll call it at the end of the Delete branch, after the table updates, rather than cleaning links inline. That keeps the logic in one place. I'll also extend the comment.

The call belongs inside the Delete branch, so other keys do nothing new. For the test, I'll add a third file. I'll make one entry depend on the selected row, send a VK_DELETE KeyEvent, and assert that the other entry's getDependsOn() is empty. The later exclude-button assertions still need checking against the extra row.